The shared screen-item base class has two fields whose names say nothing true about what they hold. `pending` actually stores the last pointer Y coordinate, and `pageIndex` actually stores the view width. These misleading names make the touch and layout code across the UI items hard to follow. I want both fields renamed to say what they hold, with no change in behaviour.

In the ScreenItem subclasses, `pending` is written with the y argument in many onPointerPress, onPointerRelease and onPointerDrag handlers. In this list class that happens in three places. Code such as WrappedTextItem and TextInputField compares later y values against it to decide scroll direction. So it is the last known pointer Y. `pageIndex` is set from the item width in MessageList, Dialog2 and PageNavigator and then used as a width when painting and laying out areas. I am renaming them `pointerY` and `viewWidth`. A wrapper or a comment would leave the confusing names in place, so a plain rename is better.

Because the fields are public on the base class, every subclass that touches them has to change in the same step or the build breaks. That includes this list class, MessageList, PageNavigator, Dialog2, WrappedTextItem, TextInputField, OptionDialogItem and probably others. OptionDialogItem has parameters named `pending` that shadow the field, so those need renaming carefully to keep `this.` in the right places. No test should see any behaviour change. A quick check that press, drag and release scrolling still works is enough.